Our recycler adapters override two binding hooks, and their names are confusing. The two-argument per-item hook is called convertItem, while the position-aware hook is called convert. Rename both in every adapter. The two-argument hook should be the plain convert, so the adapters match the usual adapter naming and are easier to read.

Right now CategoryInfoAdapter overrides convertItem with an empty body. Its real work is in the three-argument convert(helper, item, position), which calls super.convert first and then binds the category name and the divider line. The comment there says the base convert runs the empty convertItem. I want to rename the position-aware hook to convertAt and the per-item hook to convert. The names have to change in BaseRecyclerAdapter too, so that every override still overrides something. Otherwise an @Override fails to compile, or a method without @Override quietly stops being called.

InvoiceAdapter, CertificateAdapter, CourseCommentAdapter and CourseResourceAdapter declare the position-aware method without @Override, so those need an especially careful look. The comment in this class should describe the new calling chain. Behaviour must not change. A test should check that each adapter still binds the same views through the base, and that nothing is bound twice.